The passenger-flow device connect screen no longer lines up with the code it depends on, so the flow control module does not build. The screen calls the pad screen-adaptation helper and the "passenger flow disabled" dialog helper by names that the shared utilities do not use. It overrides a connect-listener callback that the listener interface does not declare, and it reads the interactor's all-done state and singleton by names that do not resolve. The screen should compile against the current utilities, listener and interactor, and behave as before.

The connect activity registers an anonymous FlowDeviceConnectListener whose override is onConnectResult. When FlowDeviceConnectInteractor's isAllDone is true, it calls onConnectFinish, and it then calls updateBottomLayout either way. In onCreate it calls adaptPadScreen on a pad and locks orientation. When it receives a DisableFlowGroupEvent for its own group, it shows showDisableDialog only if none is already showing. updateBottomLayout enables the bottom layout at full alpha only when isAllDone is true.

The other users of the same pieces each use their own names: adaptPadWindow, enterPadMode, showDisabledDialog, showGroupDisabledDialog, onChanged, onConnectStateChanged. Even the interactor uses onChanged both for its internal listener and for its calls to the page listeners, a name the pages do not implement. The listener interface declares a single abstract method, so at most one of these overrides compiles. The fix is to settle on one name per concept. For the listener that is onStatusChanged. For the helpers that is applyScreenDensity and showPassengerFlowDisabledDialog. Every caller, including this screen, then uses those names.

I would rather rename the callers than add aliases or wrapper functions in the utilities for each old name. Aliases keep the drift alive and hide which name is real. The interactor's state is read from Kotlin, and it is probably a property named allDone, so isAllDone has to become allDone here too. The screen also calls FlowDeviceConnectInteractor.getInstance(), but the companion exposes the lazy INSANCE and no getInstance(). So the interactor needs a @JvmStatic getInstance() that returns INSANCE, which serves Kotlin and any Java callers. I am not touching the odd spelling of INSANCE, since other code may reference it.

Beyond this screen, the realtime display and edit activities and the realtime presenter need the same renames. The interactor needs disposables.clear() in place of the unclear a() call. The RxJava mappers (AccountsResponseMapper, IpPortEntityMapper, IpPortReadyMapper) need to be typed as returning Observable<Boolean> so the flatMap chains infer correctly. All of these still need checking so that the whole module resolves together. Behaviour should stay the same. The dialog guard remains keyed on groupId matching event.flowGroupId and no dialog already showing, and the bottom layout remains at 40% alpha until every device reports. A test should check three things: a listener callback arriving after all devices finish triggers onConnectFinish, the bottom layout becomes enabled at alpha 1 only once allDone is true, and a disable event for another group shows no dialog.